The view models' call for turning the loading indicator on and off is named isLoading. It reads like a question or a boolean property, so calls such as isLoading(true) or isLoading(false) look as if they check state when they actually change it. That confuses anyone reading request code. The call should read plainly as an action that sets the loading state, for every view model and any fragment that uses it. Loading behaviour itself must not change.

In MyAlbumViewModel every request but the photo upload passes onLoading = { isLoading(it) } to flowRequest. The album upload path also calls isLoading(false) by hand in its onError before onError(it), and setAlbumsAndUpload calls isLoading(true) before it starts. So isLoading is plainly a command that sets the loading indicator, yet it is named like a getter. Next to values like userAlbums or the loading LiveData the base class probably exposes, it is easy to misread as a query. I'm renaming it to setLoading in BaseViewModel and updating every caller. I'm not adding a second name next to the old one: two names for the same action would keep the confusion going, and a deprecated alias would just hang around.

The rename touches many places. There are the lambdas in MedalsViewModel, CoupleProposeViewModel, CoupleHouseViewModel, MallViewModel, FeedBackViewModel and GroupQuestionViewModel. There is the bound reference ::isLoading in MyRoomViewModel. There is the outside call viewModel.isLoading(it) in GaldeToSearchFragment. More callers probably exist elsewhere, so I'll search the whole project, including method references, because a missed one breaks the build. The base-class member still needs a look in case something else already uses the new name. Behaviour stays the same: the same true and false values reach the same place at the same moments, including the manual reset in the upload error path. A test should check that loading turns on and then off around a request, and that it ends up false after a failed photo upload.